The customer info box's card-number text uses PointerInputEventHandler for its tap-to-copy gesture, and that type probably isn't available in the Compose UI version this project builds against, so the module probably doesn't compile. The tap-to-copy must keep working as it does today: tapping copies the current card number to the clipboard and triggers the copy callback.

In XtraCustomerInfoBoxView, the tap handler is built with PointerInputEventHandler inside a remember keyed on cardNumber, clipboardManager and onCopyIdClick. It is passed to pointerInput(Unit, ...). The handler runs detectTapGestures, puts cardNumber on the clipboard as "Card Number", and calls the callback. The likely cause of the build problem is that type, which is probably newer than our Compose dependency. So I'll use the plain receiver lambda type, suspend PointerInputScope.() -> Unit, which the classic pointerInput overload takes. I give the lambda an explicit type and return it from the remember block. That way detectTapGestures resolves against the PointerInputScope receiver, and the remembered value has a function type, not an inferred plain lambda. Typing remember's type parameter directly would also work, but a typed local reads more clearly. At the call site I'll pass it as block = so it clearly binds to the lambda parameter.

The remember keys and the Unit key on pointerInput stay as they are. I still need to check one thing: with key Unit, does this pointerInput version restart the gesture coroutine when the block instance changes? The comment depends on a new number getting a new handler. A test should change cardNumber, tap, and check that the clipboard holds the new number and that onCopyIdClick fires once.